The tab-title list in HistActivity is called taskList, but it has nothing to do with tasks. It only holds the pager tab titles, "收藏" and "浏览历史". The name misleads anyone reading the navigator adapter or the setup code, and StarActivity uses the same misleading name for the same kind of list. I want the field named after what it holds, in both activities, so the code says what it does. Behaviour should stay exactly the same.

In HistActivity, the taskList field is filled with two strings before initMagicIndicator runs. The CommonNavigatorAdapter reads that list in two places: getCount returns its size, or 0 if it is null, and getTitleView calls setText with the entry at the given index. A comment says the titles must be added before the navigator is built. The list is purely tab titles and lines up by index with the two HouseFragment instances. Calling it a task list suggests some other meaning and makes the index pairing harder to follow. StarActivity has the same pattern with CollectFragment, so I'll rename both to `titles` to keep them consistent, rather than picking a different name in each.

This is a plain rename inside each class, so nothing outside should change. The field has default access, though, so other code in the package could reference it. That still needs a quick search before I'm sure the rename is complete. I'll also update the comments that mention the old name, including the ordering note in HistActivity and the index-pairing notes in StarActivity, so they don't point at a field that no longer exists. Behaviour is unchanged: same strings, same order, same null-guarded count. A test, if one exists, would only need to confirm that each activity still shows two tabs with those titles in order.